Several ad-loading classes hold leftover local variables that are assigned and never meaningfully used, such as a throwaway copy of an adapter class name and values read then ignored. They clutter the code and draw lint warnings. Remove them without changing any behavior.

In initializeAdapter, a local clsName is declared at the top, left unset through the early-return path, then set to adapterClassName just before Class.forName(clsName). It is a pure alias and adds nothing. I pass adapterClassName straight to Class.forName and drop the variable. The superclass check against WindSplashAdAdapter, the caching, and the thrown exceptions stay exactly as they are. The comment notes that only direct subclasses are accepted, and that stays too, since the point is cleanup and not a change in behavior.

The same kind of dead local shows up elsewhere. InterstitialAd's handleMessage reads msg.what into a variable it never uses, and TTMediationAdLoad.renderAd reads adConfig.getAdType() into adType and does nothing with it. I probably need to check that getAdType has no side effect worth keeping before I drop the call. No new test is needed. Existing tests should still pass, with adapter loading still resolving the same class name.